Several parts of the video pipeline break when effects or captures overlap. On a stream with both brightness and the built-in transform, turning one off switches off the frame processing the other still needs. Destroying a stream that is still started leaves its render, camera and lifecycle callbacks behind. Restarting a paused screen capture doubles the frames. A consent screen that fails to open never reports a result. A released capture filter does not come back cleanly on the next frame. Each effect and capture should stay correct no matter how the others are toggled or torn down.

In the stream manager, the brightness option toggles the internal filter with just its own flag, enableInternalFilter(bEnable), and ignores face beauty and the transform. The builtin and quad transform paths pass bEnable || doFaceBeauty and ignore brightness. So with brightness and the transform both on, turning either one off disables the shared internal filter while the other effect still expects its frames drawn. I want one rule in all three places: the filter stays on while any of face beauty, brightness or the transform is on. I considered a counter of active effects, but the stream info already holds the three flags, and an OR over them cannot drift out of step the way a counter could if a call fails partway.

destroyVideoStream calls the native destroy and removeStream, then releases the internal filter. It never does what stopVideo does for a started stream, so the local proxy render stays registered and, if this was the last started stream, the camera and lifecycle callbacks stay too. Making every caller stop before destroying would leave the leak open for anyone who forgets, so destroy itself should call removeLocalProxyRender and onLocalVideoStreamStopped. That is probably harmless for a stream that was never started, but I still need to check that onLocalVideoStreamStopped handles that case.

The other problems are in code I still need to read closely. Starting a ScreenCapturer while it is paused probably spins up a second capture next to the old one, so frames arrive twice as often. The new start should replace the old capture. The screen-capture assistant activity probably expects the consent activity to launch and never calls back when it does not; that case should report onScreenStartResult with AuthFailed, like a user refusal. Re-creating the engine with a different AEC type should leave exactly one connectivity receiver registered. A texture filter that asks for YUV should get the whole I420 copy of each frame, width times height times three halves bytes.

The hardest part is CocoCaptureFrameObserver. After release(), the next frame starts a new GL thread. If the observer keeps the passes it built on the old context (the built-in transform pass, or the OES-to-2D conversion when the internal filter is off), it hands the external filter a texture id that belongs to a dead context. Release has to drop those passes so they are built fresh. There is also a race. releaseOnGlThread may still be running on the old thread when the next frame arrives and starts a new one. If teardown then clears whatever field points to "the current GL thread", it wipes out the new thread, and the next frame waits on a thread that has already quit. Teardown must touch only the thread it belongs to.

Edge cases: the internal filter is toggled on while a frame is in flight. The released GL thread must actually finish rather than linger. Frames must not block indefinitely on a quit handler.

Tests should pin each of these down. After the transform goes off, the local render must still get RGB frames at 320x180 because brightness is still on; the same must hold after brightness goes off with the transform back on. Two release cycles must show the external filter different texture ids, both with and without the internal filter. A frame sent while releaseOnGlThread is blocked on a latch must not leave a later frame hanging, and the old GL thread must end. For the screen capture, a shadow of nativeOnFrameCaptured can count frames: a pause-then-start run should deliver the same count over the same idle time as a single start. Other tests should check the receiver count after re-creation, the AuthFailed event when the consent activity cannot launch, and the I420 buffer length.